Dragging a tower off its HUD button onto the board only does anything while the game is already in placing mode. Starting a drag from the button should work at any time until the game is over. It should play the sound for lifting a tower off its button, follow the finger with a preview, build and charge for the tower where it is dropped, and cancel cleanly when the drag goes off the board or the finger lifts.

Right now both onHold and onDrag in the tower drag handler only act inside a gameState.isPlacing() check, and the first thing they do there is endPlacement(). So a drag that starts outside placing mode falls through. onDrag then only clears the preview, and onHold only runs the selection check that follows. The handler then drives the input handler through place, preview, canPlaceAt and clear. The other screens and hints are moving to a different vocabulary at the same time: soundEffects.detachTower, finishAndRemove, settings.gameWidth. This handler should speak the same language as the rest of the input path.

I'll change the guard to !gameState.isGameOver(). That way the only state that blocks a drag is the end of the game, and I no longer have to enter and leave placing mode just to reuse it. Inside the guard I play detachTower, set the tower type, and offset the point by dragOffset(), clamped so its y never goes below zero. The hold goes through onTouch. A move goes through release, so the tower is built where the preview stands. If containsTouch reports the point as invalid, I unregister, which ends the drag. When the game is over, and on onRelease, I call cancelPlacement. The old comment on the else branch still talks about placing mode, so I'll have to check it. I also still need to confirm that onTouch, release, containsTouch and cancelPlacement on the input handler behave the way this flow expects, probably by reading them.

A test should drive real touches through the game view. It should drag from a tower button onto a free tile and check that a tower is built and its cost is taken from the coins. It should drag onto an invalid spot and check that nothing is built and the drag ends. After game over, it should check that a drag does nothing.